RetryTestRule misbehaves when its retry count is zero or negative, whether passed in or produced by the override. The rule should always run the test at least once. Its "giving up" log message also contains a stray "{0}" before the number, which makes the log output confusing.

The constructor stores whatever retryOverride(retryCount) returns. I haven't checked exactly what the override reads, but it can probably yield zero or a negative value from a property. If the attempt loop then runs zero times, the test body never executes. The rule either silently passes or rethrows a null caughtThrowable, and neither is acceptable. I'll clamp the stored value with Math.max(1, ...) in the constructor. That covers both the caller's value and the override in one place, so I don't need to guard the loop or validate inside retryOverride. A value of exactly 1 still means a single run with no retry.

The "giving up after" message concatenates strings but also contains a literal "{0}" placeholder that never gets substituted. I'll drop the placeholder so it reads as plain concatenation. A test should build the rule with 0 and with a negative count and check that the test body runs exactly once. It should also check that a failing body propagates its actual throwable.